The splash screen's animation-end behaviour is tangled into a shared showcase lambda, where it sits as a numbered branch that casts its target to the splash activity. Splash logic should live with the splash screen, so the showcase code stays independent and both are easier to read and change.

Today ShowcaseMiscLambda dispatches on an index. Branch 1 casts the target to SplashActivity and attaches route and state observers through the generic observeRoutes and observeState helpers, using ShowcaseEventHandler and SplashStateCallback. It then sends SplashEvent.Launched with intent.dataString, which may be null. That couples an unrelated showcase class to the splash package through imports and a cast. The activity also reaches for ShowcaseStateHandler in the same indexed way.

I'm moving the branch into a dedicated animation-end callback in the splash package, along with a route handler, an alert callback and a state renderer. That way the indexed dispatch loses its splash case, and the splash imports go away. I keep the ordering, with both observers attached before the event goes out, and I still pass dataString through unchanged even when it is null. The event now appears to be CheckUpdates rather than Launched, and the second observer watches alertEvents. Other event names are renamed too, and the other showcase branches stay as they are. A test should confirm that the observers are in place before the event is sent, and that a null data string reaches the view model as null.